The flag that marks a payment as started but not yet finished is called "pending". It reads too much like the nearby retry-pending state, so the cart-button logic is easy to misread. It should be renamed to say plainly that a payment is in progress, with no change in behaviour.

Today `PaymentFlowCallback.onStart` sets `helper.isPaymentPending = true` and refreshes the cart button. Both the success path and the failure path clear the flag and set `isLoading`. The helper implementations, such as `GiftCartPaymentHelperImpl` and `ZWalletCartPaymentHelperImpl`, check `isRetryPending` and then `isPaymentPending` one after the other when they pick the button. Two "pending" flags side by side make it hard to tell which means "a payment flow is currently running". I rename the property to `isPaymentInProgress` rather than adding a second flag or documenting the old one. The name then says what the state is, and the value and ordering semantics stay exactly as they are.

The property is declared on the shared helper type, probably an interface or base class. That declaration and every implementation and caller have to be renamed together, or the build breaks. I still need to search for other users beyond these helpers. A test should pin down that nothing changes. After `onStart`, the flag is true and the button is rebuilt. After success or failure, it is false and `isLoading` is true. The button-selection order in the helpers stays the same.